The settings screen's view model cannot be obtained through Hilt the way the other screens' view models now are. Its data source types also come from unclearly named packages. The settings screen should get its view model from the app's dependency injection without any hand-built wiring.

Today `SettingViewModel` is a plain `ViewModel` subclass. It takes a `SettingDataSource` in its constructor and exposes it as `repository: SettingRepository`. Nothing tells Hilt how to build it, so whatever creates it has to supply the data source by hand. It imports `SettingDataSource`, `SettingRepository` and `SettingStateHolder` from packages named `wj` and `mf`, and why those names exist is unclear. Those types now live in this same package, with `SettingDataSource` having an `@Inject` constructor. So the imports can go, and the class can be marked `@HiltViewModel` with an `@Inject` constructor, matching the web, live and common-event view models.

I'm keeping the constructor parameter as the concrete `SettingDataSource`, not the `SettingRepository` interface. Requesting the interface would need a `@Binds` module. The concrete class is buildable as is, and the interface is still what `repository` exposes.

The screen that hosts this view model probably has to be an Android entry point and obtain it through Hilt's `viewModels()`. Any hand-written factory creating it needs a look and likely has to go. A test should check that Hilt resolves `SettingViewModel` and that its `repository` is the injected data source.